The discussion-group list misbehaves once it becomes empty. A load-more result arriving while nothing is shown can crash, and an empty successful load leaves the request size at zero, so later reloads ask for nothing. When there are no groups, the list still offers pull-to-load-more under the empty message. Deleting a group via a type-3 update removes it from the data but leaves the stale row on screen. The list should stay consistent and usable when it empties, with sensible page sizes for later reloads.

In the load-more branch (case 1) of the result handler, I take the last new bean and compare its remote id with the last entry of mData4Show, so that a page repeating what is already shown gets dropped. That lookup calls mData4Show.get(mData4Show.size() - 1) with no check. If the shown list is empty, it reads index -1 and throws. Separately, after a successful load mPageSize becomes mData4Show.size(). A fetch with no groups therefore sets it to 0, and a later type "0" reload from TalkFailRecevier, which refetches everything shown, would request zero items.

My plan is to make beanOld null when mData4Show is empty, and to fall back to 10 for mPageSize when nothing is shown. I also need to update the field comment to say "10 if none." The duplicate check after beanOld still needs a look to confirm it handles a null beanOld, meaning it treats the page as new instead of dereferencing it. I prefer this small fallback over restructuring the paging logic, because the existing contract (reset to 10, then track the shown count) stays intact.

In the empty branch of the view update, I want to turn off pull-load on mTalkInfoXlv, since there is nothing to page past. The non-empty path should probably re-enable it, and I need to verify that. In the update receiver, case 3 removes the item at i but never redraws the list, so I'll call refreshListView() right after the remove. Tests should cover:
- a load-more result with an empty shown list, which must not crash;
- a successful empty load, which must leave mPageSize at 10;
- a type-3 removal, which must update the visible rows.